In the circle feed adapter, the check that decides whether a post's text is collapsed to three lines with an open/close toggle stores its result in a variable named `z`. That name makes the logic hard to read. Give it a descriptive name without changing behaviour.

Right now the bind code measures `holder.content.getLineCount() > 3` and stores it in a boolean called `z`. It then uses `z` twice. First it sets `content_open_close` to VISIBLE or GONE. Then, when the text is three lines or fewer, it lifts the limit with `setMaxLines(Integer.MAX_VALUE)`, and otherwise it clamps to 3. The comment above already says what the flag means, but the name hides it. I'm renaming it to `overThreeLines` so the condition reads straight from the name. I'm keeping the comparison `> 3` exactly, so a post with exactly three lines still shows no toggle and keeps its full text.

This is a pure rename inside one method, and nothing outside refers to the local. I still need to check whether other bind paths in this adapter use similar cryptic locals and should be renamed the same way. No new test is needed. An existing test for the collapse behaviour should pass unchanged: the toggle is visible only above three lines, and a recycled row gets its full text back.